The runnable that toggles the photo booth empty-state placeholder no longer matches the fragment it works with. It reads an adapter field, an adapter method and a fragment constant that the fragment does not expose under those names. It needs to read the fragment's real adapter and its item count, so the placeholder shows when the list is empty and hides when it has items.

Today `EmptyPlaceholderUpdater.run` touches `PrivaRioFragment.INIT_MARKER` only to force class loading. It then reads `fragment.recyclerAdapter` as an `f1.v_2` and calls `a()` on it to decide whether to show `photo_booth_empty_placeholder`. The fragment actually holds its adapter in a `PrivaRioAdapter` named `_recyclerAdapter`, and that field is private. So I make it a plain `lateinit var` on the Kotlin side and read it by that name and type here. I use `getItemCount()`, which is clearly the count, and reference `ZERO_INDEX` for the unused class touch. I still need to confirm that `ZERO_INDEX` exists on `PrivaRioFragment`.

I read the field directly rather than a getter. That way an uninitialized `lateinit` reads as null, and the existing null check keeps its throw-early behaviour instead of a different exception. A count of exactly 0 shows the placeholder, and any higher count hides it.

Other Java callers of the adapter probably need the same renaming. The fragment's `args` also becomes public alongside this, so I need to check those callers too. A test should pin down three things: the placeholder shows at count 0, it hides at count 1 or more, and running before the adapter is set throws.